On the assigned-car screen, a failed car-list request during load-more leaves the page counter advanced, so the next load-more skips a page. Also, tapping reassign with no valid selected car still sends a change-driver request. Both paths should behave correctly.

Right now the car-list call's error callback passed to applySchedulersResult only calls setStateView(false). Load-more probably increments mPage before issuing the request, so when a request fails the counter stays ahead and the next attempt asks for the wrong page. I'll roll mPage back in that same error callback, but only when mPage > 1, so a failed first load or refresh never pushes the page below 1. I'm keeping this in the error lambda rather than in doOnComplete, because doOnComplete runs on success, not on failure.

In the confirm handler, the else branch for reassigning runs changeOrderDriver whenever the first condition fails. It doesn't check that adapter.getItem(adapter.getSelectPosition()) returns anything, so with no selection it would probably hit a null item. I'll make that branch conditional on the item being non-null, which means no request is sent and nothing else happens in that case. Tests should check that a failed page-two load leaves mPage at 1, that a failed page-one load leaves it unchanged, and that no reassign call is made without a selection.